The block-break handlers no longer compile against the current NeoForge version. They subscribe to the nested BlockEvent.BreakEvent, which the updated API replaces with a standalone break event in the level.block package. The minerlevel handling and the amethyst loot drop must keep working when a player breaks a block after the upgrade.

MinerlevelProcedure subscribes onBlockBreak to BlockEvent.BreakEvent and passes the event, its level, the whole-block position as doubles, and the breaking player on to execute. The javadoc relies on the event firing before the block is removed, so execute still sees the block being broken. The updated NeoForge exposes this as BreakBlockEvent in net.neoforged.neoforge.event.level.block. The fix is to switch the import and the parameter type, and to update the javadoc so it names the new event. I am not moving to a different event such as a post-break one. That would break the comment's premise that the broken block is still readable at the position.

I am assuming BreakBlockEvent still offers getLevel, getPos and getPlayer and still fires before removal. Both assumptions need checking against the new API. LootAmethystOreProcedure needs the same change. Other subscribers to the old event probably do too, so I need to search for them. A test should break a block as a player and check two things: the minerlevel changes only for that player, and the amethyst gem drops at the block's minimum corner.